The interface in com.torsano.config is called ConfigHolder, but it does not hold configuration. Code passes it around as the container opened for a scope, and casts it to the scoped component graph. The misleading name makes the pager and view model factories hard to read. It should be renamed to reflect what it is, and every use should follow.

ConfigHolder is used as a scope's component graph. ClipWatcherProvider casts it to StorytellerComponentImpl. PagerScopeContainerProvider gets it from activity.component. ExistingContainerProvider gets it from existingContainerOf(holder.scope). The documentation on componentForHost already calls it the container a parent story fragment opened for a scope. ClipViewModelFactory's collection parameter is typed as ConfigHolder, so it has to follow the interface's new name, ScopeComponent. I am keeping the parameter name and the factory's behaviour unchanged and limiting this to the type. I also prefer a real rename over a typealias, so the old name does not linger.

This is a cross-file rename. Every file that uses the interface needs updating: the Java interface itself, ComponentHolder.componentContract, the aliased import that becomes ScopeContainer, the factories and view models, the KDoc mention, the three provider classes, and ShareHandler. There is no behaviour to test. A successful compile is the check, along with a search for leftover ConfigHolder references, including in comments.